Callers that build a ZIconData through its factory have no way to choose the icon size. The size always comes from the server icon data, or stays null when there is none. Screens need to set an explicit icon size that overrides the server value.

Today the factory on ZIconData's companion works out the icon code from iconData, text, iconText or iconCode. It picks the colour resource from the first of defaultColorResId, iconColor, color1 and fontColor that is not Integer.MIN_VALUE. The size it passes is always iconData?.size. When a caller only has a text code and no server icon, the size is null, and nothing can change that. I will add an optional iconSize parameter at the end that defaults to null. A trailing default keeps every current call valid. The size becomes iconSize ?: iconData?.size, so an explicit value wins and the old behaviour holds when none is given. I am not adding an override on iconData's fields or a separate copy step, because that would make callers build or mutate server data just to set a size.

An iconSize of zero still counts as explicit, since only null falls back. A test should check three cases: an explicit iconSize overrides iconData.size, a null iconSize keeps iconData.size, and a code with no iconData takes the explicit size. Call sites that need the override, probably instruction rows elsewhere, still need a look to pass it.